Several shared static fields in the lighting screens have misleading names. `getLightList` and `getAddGroupLightList` read like getter methods but are plain lists. `groupNames` is plural but holds the one group name the user picked. Code in the grouping, settings and adapter classes reads these fields, so every use is confusing and easy to misread. I want them renamed to say what they hold, with every reference across the project updated. Behaviour must stay exactly the same: this is a readability cleanup, not a logic change.

Three statics in LightingActivity carry the shared grouping state today. `getLightList` holds the `Light` rows that `loadLightList` fetched for a group, and it is only replaced when the query returns non-null. `groupNames` is the single name chosen on a grid tap, which DeviceGroupUtils and DeviceSettingActivity later read. `getAddGroupLightList` is the shared selection of `LightObject`s. It is cleared on each valid grid tap, filled by LightingGroupListActivity and the adapters, and read by the save and add handlers. LightingGroupListActivity also has its own static `getLightList` of scanned `LightObject`s, which CWD_EditGroupDialog uses.

The problem is naming, not behaviour. The "get" prefix makes field reads look like method calls. The plural `groupNames` suggests a collection. I'll rename them to `groupLights`, `selectedGroupName` and `addGroupLightList`, and give the local `getSelectLightList` in `DeviceGroupUtils.getGroupList` the name `selectedLights` to match. I considered wrapping the fields in real getters and setters, but that widens the change and invites questions about encapsulation and the static lifetime that I don't want to mix into a rename. Renaming keeps the change easy to review. While I'm in `loadLightList`, the bare `new ArrayList<Light>();` statement builds a list and throws it away, so it can go without any effect.

One wrinkle is that both LightingActivity and LightingGroupListActivity end up with a static `groupLights`. One holds `Light`, the other `LightObject`. Every outside use is qualified by its class name, so there is no clash, but readers should keep the two apart. Everything else must stay as it is. That covers the null-keeps-previous rule in `loadLightList`, clearing the selection before each add or edit, the comparison against the localized "all lights" string, and the appends in CWD_EditGroupDialog and the adapters. The rename loop in the edit dialog only changes the identifiers it uses and its log tag text.

Every reference has to move together. That includes LightingGroupListActivity, CWD_EditGroupDialog, LightingDetailsActivity, DeviceGroupUtils, DeviceSettingActivity, LightingGroupListAdapter and LightingDetailsAdapter, plus the comments that mention the old names. Any remaining uses elsewhere in the project still need a look, and the compiler should flag them. Since behaviour doesn't change, the main check is a clean build. A test should confirm that a grid tap still empties `addGroupLightList` before the group list screen refills it. It should also check that `getGroupList` still returns every connected light when `selectedGroupName` equals the "all lights" string, and still matches stored entries by `toString()` otherwise.